Every implementation of the callback onDataAllReturn on ReferenceHandlerInterface names its six parameters differently: what/sender/receive, sysID/reqNo/errNo, PageRecordId/messageType, and so on. Readers cannot tell which argument is the module, request, function or error code. The callback should use one consistent, documented set of parameter names everywhere.

In the options port detail fragment, onDataAllReturn takes nRequestID, nFlag, nIndex, nAckID, nDataType and jsonData, forwards them unchanged to PbHQDetailComFragment, and then calls PbStartupDataQuery.checkHQDataReturn. The names suggest meanings that clash with the other overrides, so anyone reading the code is misled about which value is which. The clear fix is to settle the meaning in the interface javadoc: module number, request number, function number, error code (negative means failure), connection number and reply data. Every override then uses moduleId, reqNo, functionNo, errorCode, reservId and jData.

This override only passes its arguments along, so renaming changes no behaviour, and the argument order must stay exactly as it is. Overrides that branch on a parameter need a closer look. In PbTradeMoneyActivity, the check on errorNo == 6012 turns into functionNo, and PbXgsgFragment now tests functionNo. The handler test should confirm that all six values arrive in order.